The color classes build their hashCode and toString through a helper class in com.umeng.analytics.pro whose name, A_2, says nothing about what it does. That helper has been renamed to Outlines, so every color class that still refers to A_2 needs to follow the new name, or the build breaks. This includes the video color set and its siblings for accounts, scripts and the other video screen. Hash values, field order and the text of toString must stay exactly as they are today. Nothing visible to users should change.

Today GardaLiaVideoColors imports com.umeng.analytics.pro.A_2 and uses it in two places. hashCode starts from Long.hashCode(pageBg) times 31. It then folds thirteen fields, barBg through statusFailText, in declaration order through nested A_2.g calls with 31 as the multiplier. Last, it adds Long.hashCode(statusRetryBtn) outside the nest. toString opens a builder with FormatHelper.startDescription and appends the middle labels and values through six A_2.y calls, two fields per call. HashUtils.finishDescription closes it with statusRetryBtn.

The helper class is now called Outlines, in the same package. Any file that still imports A_2 stops compiling, so the change here is purely a rename of references. Aliasing the old name or keeping a forwarding class would also work. It would leave two names for one thing, though, and the unclear one is the one we want gone. The sibling classes confirm the same plan: the account, script and other video color classes each swap the import and every g and y call site. The account class also has a comment that names A_2.g, and so does RenvoLiaVideoColors. Those comments should say Outlines.g, so they don't point at a class that no longer exists.

The main risk is altering behaviour while editing such long nested expressions. I replace the class qualifier only. The arguments stay as they are: the nesting depth of thirteen g calls, the order of fields, the trailing 31s, the pageBg seed and the statusRetryBtn added at the end. In toString the label strings such as ", btnText=" and ", statusRetryBtn=" must stay paired with the same colorToString values. The existing comments in this file describe ordering and don't name the helper, so they stay as written. I'm assuming Outlines keeps the same g and y signatures and semantics as A_2. That still needs a check against the renamed class, since a changed signature would silently shift hash values or output.

Other files that import A_2 probably exist beyond the ones already touched. A project-wide search for the old name, including in comments, should come back empty before this is done.

For tests, hashCode on a fixed GardaLiaVideoColors instance should return the same value before and after the rename. Two instances with equal fields should still hash equal. toString should yield the identical string, starting with "GardaLiaVideoColors(pageBg=", ending with ", statusRetryBtn=" and the value, then ")", with each label next to its own color. Similar checks on the sibling color classes would catch a slipped argument in any of the long chains.